The main menu screen has leftover dead code, namely a local layout lookup that is never used and preference reads in onResume whose results are ignored. These trigger lint warnings and confuse readers. As part of a wider warning cleanup, the screen should keep its current behaviour without the unused work.

In MainMenuActivity's setup, a RelativeLayout local called nativeView is looked up from R.id.nativeContainer and never referenced afterwards. In onResume, after clickLocked is reset, the code reads the "ActivePlayer" preferences, pulls userID, and opens a second SharedPreferences named by that ID, but it never uses either value. Both are unused-variable warnings. The preference reads also run on every resume for no purpose. If userID were null, getSharedPreferences would get a null name, so removing the reads also drops a path that is odd at best. I'll delete both pieces rather than wire them up, because nothing in the activity consumes them.

I need to check whether the SharedPreferences and RelativeLayout imports are still used elsewhere in the file, which is likely for RelativeLayout given moreGamesButton. The other files in this cleanup drop redundant casts, so I'll stay consistent and not restructure anything. There is no behaviour to test beyond the menu still resuming with clickLocked cleared and the buttons working.